The tab test in ContainersTest does not compile or run against the current Robolectric. It reads the current tab's content view by calling getCurrentTabSpec() on the real TabHost and passing the spec to shadowOf. The check that the second tab shows "Tab two" should work again, so container tab switching stays covered.

Right now the test calls tabs.setCurrentTab(1) and then shadowOf(tabs.getCurrentTabSpec()).getContentView(). The comment explains why: Robolectric's TabHost keeps each tab's content on its tab spec, off the view tree. The call assumes shadowOf accepts a TabSpec and returns a shadow with getContentView(). With our Robolectric version that overload is probably gone or different, so this line is the failing spot.

I'll reach the spec through the TabHost's shadow by calling shadowOf(tabs).getCurrentTabSpec(). Then I'll use Shadow.extract to get a ShadowTabHost.ShadowTabSpec and call getContentView() on that. This means importing Shadow and ShadowTabHost. The assertion does not change: StartApp.visibleText on the content must equal "Tab two". I still need to check that the extracted spec after setCurrentTab(1) is the second tab's, so the test keeps checking that switching took effect and not just the first tab's content.